The shared utility class `C` and its one-letter methods (`a`, `f`, `h`, `m`) make call sites like CommonApi unreadable. Overloads named `a` and `h` do unrelated things. The class and its methods should carry descriptive names so callers can tell what they invoke. Behaviour must not change.

Right now CommonApi builds its SSL socket factory with `C.f(context, certName)` when a certificate name is set. It sends every request through `C.a(host, sslSocketFactory, trustManager, ...)`. `a` is overloaded with a different meaning in each form: one version returns a cached client, and others issue POSTs to different URL shapes. `h` means both "get the profile repository" and "show a toast". So you cannot read intent at any call site. I'm renaming the class to `AppUtils` and giving each method a name that says what it does, such as `createSslSocketFactory`, `getClient`, `request`, `getProfileService`, `showShortToast` and `getLocationRepository`. I'm not adding wrappers or leaving aliases behind, because that would keep the cryptic names around.

In this file, only the import and two call sites change, and argument order stays the same. The `request` overloads differ only by how many String parameters they take. That means any call passing the wrong number of Strings may now resolve to a different overload, so each caller's argument count needs checking. The other users are SessionStore, RescueHelperApi, RescueCallApi, EmrApi, LocationHelper and the activities and fragments, and they all have to follow in the same change. A compile of the whole project is the main check. A test should confirm that a request from CommonApi still reaches the same endpoint with the same TLS setup.